Video playback has several lifecycle problems. When an asset video hits an error before it starts playing, the game waits on it forever: it is never reported as done. Stopping a video takes its views down but leaves the underlying media player alive, and the asset file descriptor used to feed the player is never closed. The map of active videos is filled from the game thread and emptied on the UI thread with no coordination between them. Videos should always end up reported as done, stopping one should free everything it held, and access from both threads should be consistent.

Right now each InternalVideoPlayer has an initialized flag and a videoDone flag. The completion listener on both MediaPlayer paths sets only videoDone. The error listener returns false, so MediaPlayer goes on to call the completion listener after an error. If the error comes before the player was ever prepared, though, initialized stays false. The new test calls isVideoDone right after an error, and it probably treats an uninitialized video as not done, so the game keeps waiting. The simplest fix is to set initialized in the completion listener along with videoDone, since completion, whether natural or after an error, means there is nothing left to wait for. I'll do this on both the raw-resource and asset paths, and update the comment on the error listener to say it marks the video initialized and done.

For the asset path, setDataSource copies what it needs from the AssetFileDescriptor, so I can close afd in a finally around that call. Closing it later would need a field to hold it. A try-finally also covers the case where setDataSource throws an IOException.

In stopVideo's UI-thread runnable, the layout is detached and the entry is dropped from _VideoViews, but the MediaPlayer is never released. I'll release it before removing the entry. The null check matters because the VideoView path probably has no separate player. _VideoViews is written by playVideo on the game thread and removed from on the UI thread, so I'll wrap it with Collections.synchronizedMap and declare it as Map. Single put, get and remove calls are enough here. Any iteration over the map elsewhere would still need manual locking, which is worth checking. A short comment on the field will note which threads touch it.

The tests should cover two things. First, stopping an asset video leaves its shadow MediaPlayer in the END state. Second, invoking the error listener on a freshly started asset video makes isVideoDone return true. Both tests reach into _VideoViews and cast to VideoPlayer.InternalVideoPlayer, so the field type change to Map must still allow that access.